The form view model and its sibling view models type their one-shot events and derived result streams with `mb.l_2`, a type whose meaning is unclear. Observers and emitters across screens need to agree on one payload type. These events should use the standard Kotlin `Unit`, so the signals read clearly and fit Kotlin-side code without any translation.

In FormViewModel, `clearEvent`, `navigateEvent` and `errorEvent` are `EventLiveData<mb.l_2>`, built with `new EventLiveData<>()`. The four derived streams, `dataChangedEvent`, `validationErrorEvent`, `successEvent` and `cancelEvent`, are `LiveData<mb.l_2>`. None of them carries data; they only signal that something happened. Other view models and fragments are moving the same kind of fields to `kotlin.Unit`, so this class has to move with them. Otherwise a fragment observing several view models would face two payload types.

I keep the fully qualified `kotlin.Unit` here because this file already writes `mb.l_2` fully qualified, while files that import the type switch their import. The field initializers stay diamond constructors and need no edit. The derived streams are assigned elsewhere, probably in the constructor through mapping functions, and I still need to check that those functions now produce `kotlin.Unit`. Any emitter that passes the old type's singleton value needs the same check, since it should pass `Unit.INSTANCE` instead. The observers that Fragments register against these fields need the same check. A test should confirm that the class compiles against the new types and that each event still reaches its observer once per emission.